The coroutine task classes that run the editor screens' background work use meaningless local and parameter names. SaveAndMoveTask's invoke takes p1 and o, invokeSuspend's argument is called panel, and the snapshot code uses v1, x and c. Sibling jobs have the same problem, with names like obj2 and createFailure. Readers cannot tell at a glance which value is the scope, which is the continuation, which is the resumed result, or which view is being captured. The names should describe their roles, and behaviour must stay exactly as it is.

Today SaveAndMoveTask.invoke casts its first argument to CoroutineScope and its second to Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. The names p1 and o say nothing about that. Inside invokeSuspend, the parameter panel only goes to ResultKt.throwOnFailure, so it is the resumed input and has nothing to do with a panel. The snapshot code fetches the binding's frameLayout into v1 and creates an ARGB_8888 bitmap sized to it in x, stored in capture. It then draws v1 into a Canvas called c. None of these names carry meaning, and panel is actively misleading.

I rename only identifiers. The invoke parameters become scope and completion, and the invokeSuspend argument becomes input. The view becomes frameLayout, the bitmap becomes bitmap, and the canvas becomes canvas. I keep the names local rather than restructuring the code. The try/catch shape, the capture variable that holds either the bitmap or a failure, and the OutOfMemoryError catch all stay exactly as they are, so the result-handling semantics cannot drift. The local frameLayout shadows nothing in scope, because the binding is reached through fragment.getBinding().

I apply the same vocabulary across the sibling coroutine classes so they read alike. That covers InitGlitchRecyclerTask, InitStickerMainRecyclerTask, DripSnapshotJob, LightEffectLoadJob and BlurBitmapCoroutine, and NativeGlitchTask, whose second invoke parameter stays continuation. There is no new behaviour to test. Existing checks should still hold: a zero width or height frame still pushes nothing onto BitmapHistory, and a successful capture still pushes a bitmap of the frame's dimensions.